The test that checks `Apptimize.flush()` sends a tracked event right away relies on a wall-clock bound. That makes it fragile on a slow machine, and it does not show which post carried the event. It should check what the server actually received instead.

Today the test records the time after `trackEvent("opened")` and calls `Apptimize.flush()`. It waits until `core.getPendingEvents()` is empty, then asserts that less than 2000 ms passed. Two things are weak here. The bound depends on scheduling, so a loaded machine can fail it. And the pending list empties whether the flush's post or the sender's own delayed post delivered the event, so only the clock tells the two apart.

I will look at the posts the stub received rather than at time. After the config, the stub already has one post, the sender's own. The flush's post should be the second, at index 1, and contain "opened". The sender's own post, sent 2 s later, should come third with nothing pending, so it must not contain "opened". I will wait for `stub.received().size() == 3`, which makes the test wait out the 2 s but leaves no timing assertion. I also need to import `assertFalse`, and the `tracked` timestamp goes away.